The Lesson model still depends on stats and download code that is hard to read and partly outdated. Completion checks go through unclearly named calls (`i.a().b(...)` and a bare `b` on the user stats). The "in progress" state comes from a course-navigation object and not from the user's recorded position. The downloading state asks a download service that is being phased out. Lesson should use the readable stats API and the current download tracking, so that completion, in-progress and downloading states stay correct as those systems change.

Right now `isComplete` calls `b` on `statsCfgManager.getNewUserStats()`, and `isCompleted` calls `i.a().b(...)` with course id, unit number, chapter number and lesson number. Both names are unclear. The stats package exposes `StatsManager.getInstance()` with `isLessonComplete`, and the new-user stats object has a method of the same name, so I switch both call sites to those. The arguments stay the same. `inProgress` currently gets a `CourseNavigation` from `statsCfgManager.getCourseNav` and compares the chapter id and the lesson number.

For `inProgress` I read the current position from the new stats: `getCurrPositionForCourse(courseId)` returns a `StatsEvent`. I compare unit number, chapter number and lesson number, because the event carries numbers rather than a chapter id. Matching on the unit as well matters, since chapter numbers probably repeat across units. A course with no recorded position can return null, so I guard for that and report not in progress. It should not throw.

For `getState`, the static `LessonDownloadService.isLessonDownloading` goes away in favour of checking whether the lesson's id string is a key in `LessonDownloadUtil.Companion.getLessonIdFlowableMap()`. The import changes with it. I still need to check that every download path registers in that map and removes its entry when done, or a lesson could stay stuck in `STATE_DOWNLOADING_NEW`. Tests should pin down three things:
- `inProgress` is true only when unit, chapter and lesson all match, and false when the position is null.
- The completion methods pass through the stats answer.
- `getState` reports downloading exactly while the id is in the map.